Pop-up message content cannot be shown or summarised the way other message types can. It reports no content type and offers no digest for conversation previews. Its getters also use names that differ from the template content, so the two cannot be rendered the same way. It should identify itself as a pop-up, give its text as the preview, and expose its title and three buttons under the names template content uses.

Today PopUpMessageContent is a plain holder with getText, getFirstButton, getSecondButton and getThirdButton. It has no getMessageContentType and no digest. The sibling contents (text, button, reaction, sound, sticker, typing, unknown) are each gaining those overrides with a TYPE_ constant and a preview string, so this one needs them too. For the type I return TYPE_POPUP, and for the digest I return text, using an empty string when it is null, the same way TextMessageContent and ButtonMessageContent handle a null.

I rename the getters to getTitle, getButton1, getButton2 and getButton3 so they match TemplateMessageContent, whose view code probably reads those names. I keep the setters as they are, since parsers probably still call setText and set*Button. Any callers of the old getter names still need a look and must be updated. A test should check that the type is TYPE_POPUP, that the digest is empty for null text and equals the text otherwise, and that each button getter returns what its setter stored.